The event-bus calls across the app use unclear short names: `c_2.a().a(this)`, `c_2.a().b(this)`, `c_2.a().c(...)`, and the `@j(a = ThreadMode.MAIN)` annotation. Nobody can tell what these do without digging. Screens such as the patient list should use the library's standard, readable registration, subscription and posting API, so the code can be understood and maintained.

Right now `PatientFragmentNew` registers itself in `onCreate` through `c_2.a().a(this)` and unregisters in `onDestroy` through `c_2.a().b(this)`. Its `onEvent(Intent)` handler is marked `@j(a = ThreadMode.MAIN)`. Senders such as `SearchSdkActitvity` post through `c_2.a().c(intent)`. From usage, these look like the default-instance getter, register, unregister and post, plus the subscribe annotation with a thread mode. Nothing in the names says so, though. I'll switch to `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and keep `ThreadMode.MAIN`.

This is a rename only. The call sites and their order stay where they are: register after `super.onCreate`, unregister after `super.onDestroy` in this fragment. The handler bodies do not change. Sibling classes also need the same switch: `PatientFragment`, `PersonalCenterFragment`, `RealNameTwoActivity`, `PatientInfoActivity`, `FeedBackListAdapter` and `SearchSdkActitvity`. Otherwise the imports of `c_2` and `j` break once those names go. Any project configuration that refers to the old names probably needs a look as well.

A test should check one thing. When `SearchSdkActitvity` posts an Intent, the handler here still gets it on the main thread. After `onDestroy`, the handler must get nothing.